The room list crashes on the first page when the response has no data or no country tab list. A failed request also leaves the list in a bad state: a failed load-more advances the page number anyway, and the load-more spinner never stops. Loading should fail gracefully.

In the room list callback in RoomListFragment, when pageNum is 1 the code copies response.getData().countryTabDataList straight into a new list. If getData() returns null, or the country tab list is null, this throws a NullPointerException. In the else branch, which handles an unsuccessful response, the code only calls finishRefresh on refreshLayout. pageNum was probably incremented before the request for load-more, so a failed page stays counted and the next load-more skips it. The load-more indicator is also left running.

I'll guard the addAll so fillRooms receives an empty list rather than crashing. That clears the list, which fits a page-one response with no data. On failure, I'll decrement pageNum only when it isn't 1, so page one is never pushed to 0. I'll also call finishLoadmore next to finishRefresh. Tests should pin down three things: a null data response on page one doesn't crash, a failed page-two load leaves pageNum at 1, and both indicators stop.